The shape-handle drawing helper makes every caller pass in the DrawScope it is already running inside: drawShapeHandler(this), or scope = this. That is redundant and noisy across the Triangle, MessageBubble and StarBurst handles. Callers should be able to draw a handle with a plain call from inside drawBehind.

Each drag handle in Triangle and MessageBubble uses drawBehind { drawShapeHandler(this) }, and StarBurst does the same thing with scope = this. The lambda already has a DrawScope receiver, so the explicit argument only repeats it. The cleaner design is to make drawShapeHandler an extension on DrawScope, so it can be called with no arguments inside drawBehind.

That signature change breaks every caller at once. I have to update all three handles in Triangle, the handles in MessageBubble and StarBurst, and any other shape files that call it, which I still need to search for. In the same spirit, the message-bubble path helper becomes a Path extension, called as path.addMessageBubble(messageBubble). The handle offsets, sizes and drag logic stay the same. Nothing new needs testing. Compiling, plus a quick look at how the handles render, should confirm that drawing is unchanged.